The feedback contact screen's view model cannot reach its saved state. Its factory builds it from only the resources provider, so the view model has no way to read navigation arguments or to keep its values when the process is recreated. The view model's constructor now takes a SavedStateHandle as its first argument, ahead of the resources provider, and the factory has to supply it the same way it supplies the other dependencies. The event processor should still be set on the instance after construction, and the factory must compile and produce a fully wired view model again.

Right now FeedBackContactViewModel_Factory holds two providers, one for ResourcesProvider and one for EventProcessor. Its get() calls newInstance with only the resources, then hands the event processor over through BaseMviViewModel_MembersInjector.injectEventDataProcessor. The static create and newInstance methods mirror that two-dependency shape. Since the view model's constructor now expects a SavedStateHandle before the resources provider, newInstance no longer matches it, and the handle has no route into the object.

The fix is to thread a Provider<SavedStateHandle> through the factory in the same pattern as the existing fields. That means a handleProvider field set in the constructor, a leading parameter on both the constructor and create, and newInstance taking the handle followed by the resources provider. I put the handle first everywhere so the argument order matches the view model's constructor and the pattern stays uniform. Any call sites of create or the factory constructor need a look, because their argument lists change. They are probably only in the generated component code, but I should check.

For the event processor, I could keep going through BaseMviViewModel_MembersInjector, but I plan to call instance.setEventDataProcessor directly. That removes this file's dependence on the members-injector class and makes it explicit that the processor is set after construction. I need to confirm that FeedBackContactViewModel, probably through its base class, exposes a public setEventDataProcessor. Otherwise this won't compile. The existing comments already warn that the constructor cannot rely on the processor and that newInstance callers must set it themselves, and both still hold.

A test should build the factory with stub providers for all three dependencies. It should check that get() returns a view model holding the exact SavedStateHandle and ResourcesProvider instances supplied, and that the event processor from the provider is set on it. It should also confirm that newInstance alone leaves the processor unset and that create wires the providers in the same order as the constructor.